The test that taps the floating ad on the main screen is flaky, and its expected page is wrong. It looks for the clickable ad page as soon as the banner is visible, but the page may not exist yet. It then expects a service page. The test should wait for the ad page and check that the float advert (type 2) opens its own document page.

Right now the test waits only until float_ad_banner is visible and has a global visible rect. Then it immediately calls Start.find for an ImageView with a click listener and asserts it is not null. The banner can probably be shown before its pages are populated, for example by an adapter or by an image load posted to the main looper. So the find can return null and the test fails before any click. The expected URL "/h5/service/1012.html" also looks like another service's link, not the float advert's. What the ad should open is "/h5/doc/1005.html".

I'll add a second Start.waitFor that idles the main looper in 100 ms steps with ShadowLooper.idleMainLooper until a clickable ImageView shows up inside the ad. That replaces the bare assertNotNull. Waiting on the view itself is better than a fixed idle, since it follows when the page actually appears. If the page never comes, the message names "the ad's page". The test then still pins down that the click starts NewsDetailActivity and loads the doc URL.